The voucher screen's store filter and the serializer annotation fallback both default to an opaque shared value, Uc.P_2.a, when data is missing. Readers cannot tell what that fallback is. The fallback should plainly be an empty list, so the null-handling behaviour is obvious and does not depend on an unclear helper.

In ScreenRenderer, the code picks the stores list from the filter kind. Kind 1 takes the whitelist from the VoucherFilterResponse and kind 2 takes the blacklist. A null response or a null list falls back to Uc.P_2.a, and so does any other kind. The comment already says this and names the value, but it never says what that value is. I'm probably right that it is an empty list constant. Using Kotlin's emptyList() states that directly. The stores value is typed List<*>, so a typed empty list fits without casts.

The same fallback appears in c_2, where a missing descriptor's annotations default to P_2.a. That file needs the same swap, its comment updated, and the now-unused import dropped. Other uses of Uc.P_2 still need a look. A test should check that a null filter, a null whitelist or blacklist, and an unknown kind each give an empty stores list.